The profile data-access class exposes methods whose names say little about what they do, such as clearTable, getProfiles, getDevicePacket and init. Callers are hard to read and easy to misuse. The wanted outcome is one set of clear, descriptive method names, used the same way by every caller, including the settings screen's reset buttons.

The settings screen has two click handlers, both reached through the device manager returned by ActivityStackManager. One wipes the tDeviceProfile table, clears the activity stack and opens BleSearchActivity. The other does the same wipe and stack clear and then ends the process with System.exit(0). Both call clearTable. Under the new naming that operation is deleteTable. The firmware updater's success path currently goes through getDbHelper().resetTable and will use the same getDeviceManager().deleteTable call, so every path that wipes this table ends up on one method.

This is purely a rename in this file. The order of wiping, clearing activities and navigating or exiting stays as it is. The renamed method on the manager class has to change along with every other caller, or the build breaks. I should check that deleteTable empties the table the way clearTable did and does not drop it. The application startup calls resetTables, but only on the next launch. A test should run each handler and then confirm that tDeviceProfile is empty and still queryable.